The fragment's @ViewInject annotations point at view IDs through R.ViewIds, which is not how Android exposes resource IDs. Injection targets should use the standard generated R.id constants, so the RecyclerView and refresh layout bind to the layout's views and the code builds like the rest of the app.

In ZhanFaFragment, mRecyclerView and mRefreshLayout are annotated with @ViewInject(R.ViewIds.fg_pur_of_oil_refresh_recyclerView) and @ViewInject(R.ViewIds.fg_pur_of_oil_refresh_view). Android's resource compiler puts view IDs in the R.id class. It is unclear where R.ViewIds comes from, and the fragment should not depend on it. xUtils resolves each annotation value to a view inside the inflated fragment_lingshou_shenhe layout, so the constant has to be the real generated ID.

I am switching both references to R.id with the same ID names. I am not adding an alias class or another mapping layer. The same substitution is going through other fragments and activities, including the .add(...) container call in YouJiaActivity, so any remaining R.ViewIds use still needs a search across the project. The layout probably declares both IDs, but I should confirm that. A good check is that the project compiles and that opening this fragment leaves mRecyclerView and mRefreshLayout non-null after injection.